MiniOfferAbstractDialog calls methods that don't exist under those names: a one-letter `l` override in the "Get now" button's ClickListener and `e` on the offer icon Image. The tap override probably never runs, and the icon calls don't resolve to the standard scene2d API. The dialog should react to taps and show its offer icon normally.

Right now the anonymous ClickListener on crystalButton overrides a method named `l` while its body calls `super.clicked`. The standard ClickListener never calls `l`. So the tap code, which checks affordability and opens the not-enough-crystals dialog with the price, is probably never reached. In getOfferIconTable, iconImage is given its drawable through `e`, which is not the scene2d Image setter. These names are unclear and don't match the libGDX classes that are imported.

The fix is to use the real names: override `clicked(InputEvent, float, float)`, and call `setDrawable` on the Image. That matches the `super.clicked` call already in the body, and it matches the same renames being made in VideoRewardDialog2, MenuPageButton and CostWidget. The `@Override` already on it lets the compiler catch any signature mismatch. A test should tap crystalButton and confirm the affordability check runs. It should also check that the icon table's Image holds the drawable from getIconImageRegion at size 250.